The view method that enables or disables the "come in demo" button is misspelled as "comIn…" throughout the main screen: in the view interface, the activity that implements it, the presenter that calls it and the view-state class that records and replays it. It no longer matches the `comeInDemo` button it controls, which makes it harder to search for and read. The method name and everything tied to it should match the button's spelling everywhere, with no change in behaviour. A nearby misspelled local variable in the cookie parsing code should be fixed too.

Today `MainView` declares `comInDemoSetEnabled(boolean)`. `MainActivity` implements it by calling `comeInDemo.setEnabled`. `MainPresenter` calls it with false before the server availability request, and with true after a response arrives or after an error. `MainView$$State` implements the same method. It builds a `ComInDemoSetEnabledCommand` tagged "comInDemoSetEnabled" with `AddToEndStrategy`, applies it to each attached view, and replays it later. The misspelling is purely cosmetic, but it runs through every layer.

I will rename the method to match the button in all four places at once. The state class implements `MainView`, so the interface, the state class's override, the activity and the presenter calls all have to move together or the build breaks. In the state class I also rename the command class, its local variable, the tag string, the call inside `apply` and the Javadoc, so nothing keeps the old spelling. I considered keeping the old name as a deprecated alias, but every caller probably lives in this app, so an alias would only keep the inconsistency alive. The tag changes text but keeps the same strategy. Replay should still send values in call order, with the last one applied last. I should still check that nothing looks the command up by its old tag string. In `RxUtils` I will rename `cookiesSting` to `cookiesString`; it is a local variable, so the change stays inside that method.

A test should check that the presenter sends false and then true to the view on both the success path and the error path. It should also check that a view attached later gets the replayed state ending with the last value.